Long-pressing a reply to delete it checks ownership against the parent comment's author instead of the reply's author. People therefore cannot delete their own replies under someone else's comment, and the author of a comment can delete replies written by others. Saving a picture also gives a wrong extension when the URL has no extension in its last path segment. Both should behave correctly.

In onSubCommentLongClick the ownership check always compares the logged-in user's id with comment.getUserInfo().getUserId(). That is the parent comment's author, even when replyPos points at a reply in the sonList. The fix is to choose the right author. When replyPos is negative, I take it to mean the parent comment itself was long-pressed, so I use the parent's user info. Otherwise I use comment.getSonList().get(replyPos).getUserInfo(). I'm assuming callers pass a negative replyPos for the parent case; the callers and the deletion code below still need a look to confirm that. A test should cover a user deleting their own reply under another user's comment, and being refused for someone else's reply under their own comment.

In the save-picture code the suffix is whatever follows the last "." in picUrl. The TextUtils.isEmpty check never fires, because "." has already been prepended. If the URL has no dot after its last "/", the suffix becomes junk: a host or path fragment, or the whole URL. I only trust the dot when it comes after the last slash, and I fall back to ".jpg" when the result is a bare ".". Tests should pin ".../a.png" to ".png", and both "host.com/img" and a URL ending in "." to ".jpg".